When a Sickness2 item is rebound with a single category, the second slot stays visible and shows the stale category from the previous binding. That happens on recycled views, for example. A one-element binding should hide the second slot so no leftover entry appears or can be tapped.

Right now set(Object[]) walks the array and fills slot 0 and slot 1 from MCategory elements. In case 1 it makes ll_child_2 VISIBLE, but nothing ever sets it GONE. Once a view has shown two categories, rebinding it with one leaves the old logo, title and click listener in the second slot. The fix is to hide ll_child_2 at the top of set() and let case 1 show it again. Each binding then starts from a known state for the second slot. I could instead hide it after the loop when item.length is less than 2, but resetting first is simpler and keeps case 1 as the only place that shows it.

The first slot is left alone. An empty array still leaves slot one with whatever it showed before, which the doc comment should now say. The comment in case 1 also needs updating. A test should bind two categories, then one, and check that ll_child_2 is GONE. Binding two again should make it VISIBLE with the new title.